Several Robolectric job tests each carry their own private helper that advances the main looper's clock in 20 ms steps and polls a condition, because Compose only draws on the frame clock. The profile tab test, the more-menu test, the help-center test and the app start test each have a slightly different copy of this helper, and the profile tab copy has its own retry count and sleep. I want one shared way to wait on a Compose-drawn condition, used by all of these tests, so the timing behaves the same everywhere and a future fix only has to happen once.

The profile tab test has a private `waitUntil` right now. It repeats 300 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and then sleeps 30 ms on the test thread. The more-menu and help-center tests each define a private `until` that wraps `start.waitFor` around the same 20 ms idle. The app start test writes that block inline. So we have four spellings of one idea. The profile copy also doesn't go through `AppJobStart.waitFor` at all, which means its overall deadline and sleep cadence are its own rather than the shared ones.

The root need is that Compose recomposes and draws on the frame clock. Under Robolectric's paused looper, nothing advances unless the test moves the looper's clock forward. Polling alone never sees the UI change, so every wait has to pair the idle step with the check. That pairing belongs next to `waitFor` in `AppJobStart`, which every one of these tests already holds as `start`. I'll add a `waitForFrames(done)` there that calls `waitFor` with the 20 ms `idleFor` followed by `done()`. It will need a `java.time.Duration` import. I still need to check that `AppJobStart` already has `shadowOf` and `Looper` imported, since `waitForFrames` uses both. Its doc comment should say it waits up to 15 s, which has to match `waitFor`'s actual deadline, and I should confirm that.

I could instead put the helper in the `AppJobTest` base class. `AppStartTest` doesn't extend it, though, and `waitFor` already lives on `AppJobStart`, so keeping the frame variant beside it makes more sense. Another option is to make `waitFor` itself always idle the looper. Other callers may rely on plain polling, so a separate name keeps their behavior unchanged.

There are some edge cases. In `signInOnThePage`, the lambda mutates the captured `signIn` on each call and drains `nextStartedActivityForResult`. That is safe under repeated invocation because it falls back to the previous `signIn`. The profile helper's extra 30 ms `Thread.sleep` between passes goes away, and the cadence becomes whatever `waitFor` uses. Any background work that depended on real wall time in that gap should still be covered by `waitFor`'s own sleep, but that is worth keeping in mind if the login dialog check gets flaky. The help-center lambdas call `laidOut(help)` before reading. That stays inside the condition, so layout still happens on every poll.

After the change, `waitUntil` and the `until` helpers disappear, along with their now-unused `Looper`, `Duration` and `shadowOf` imports in the more-menu, help-center and app start tests. The profile test's `waitUntil` has to go too. Its imports are outside the visible region, and I'll check whether `Looper`/`Duration` are still used there before removing them. Every call site switches to `start.waitForFrames`, including `waitForText`. The existing assertions are the test here: the wrong-password dialog, the digital service card, logging in and out, the imprint unfold and fold, and the help topics and error. They should all still pass with the shared helper, which confirms the looper keeps advancing frames at each wait.